The "Update Archive" dialog of a chat room's archive list lets me fetch messages older than the oldest or older than the selected one, but gives me no way to ask for messages that match something, such as a word in the subject or a sender. I want to fill in a sample row in that dialog and fetch only the archive items that match it, optionally clearing the list first. This lets me find an old conversation without pulling in the whole history.

The dialog in ChatArchiveList already sets up an advanced search list (setInited, adjustHeadings, supressKeyRowNavigation) and has an advancedButton, and the query code already builds query records from queryrec's ADV_SUBJ, ADV_FROM, ADV_TO and ADV_SDATE. But neither the list nor the button is placed on the pane, and the list has no row to type into. So the feature cannot be reached. I will put the list under the "Clear the list first" checkbox, put the button below it labelled "Get items like these", make the dialog taller (from 205 to 315), and add one empty row after init. I am reusing the query path that is already there rather than building a separate search dialog.

Two things in the query path break once users really reach it. If the start date cell is left empty, the code writes ">" plus null into queryrecs[0][10], which probably filters on the text "null". So I only set it when a date is given. Also, responses_received is reset for each new query but responses_expected is not, so a count left over from an earlier fetch could make the query look finished too early or never. I will reset both. A test should open Update Archive after a full fetch, type a word into the first cell, tick the clear box, press the button, and check that the dialog closes, the query ends, and the archive holds only the one matching message. Because this clears the room's list, the test class needs a fixed method order.